The group data classes fail to compile. `GroupChatSetData` and `GroupChatInfoBo` read a nested `GroupChatSetBo` from a parcel through `GroupChatSetBo.CREATOR`, and that no longer resolves. The parcel code should build again, and the read format must stay the same.

`GroupChatSetData.CREATOR.createFromParcel` hands the whole parcel to `GroupChatSetBo.CREATOR.createFromParcel`. The comment there says the parcel holds only the `GroupChatSetBo`'s own fields, so reading and writing both go through that class. `GroupChatSetBo` is probably handled by kotlinx.parcelize now. For Kotlin callers that means a companion `CREATOR` is no longer there to reference. Writing a manual creator back into that class would undo the move. The simplest fix is to get the generated creator through `parcelableCreator<GroupChatSetBo>()` and keep delegating to it, so the byte layout stays as before.

`GroupChatInfoBo` has the same read and needs the same replacement. It keeps its leading null-flag int. Its other calls to setters and getters become property access. It is worth checking for any other `GroupChatSetBo.CREATOR` uses elsewhere. A test should write a `GroupChatSetData` to a parcel, read it back, and assert it equals the original. It should do the same for a `GroupChatInfoBo` once with a null `groupChatSet` and once with a non-null one.